The HLR interface's JAXB binding classes for its element types do not work. Taking the RSZILISTINHLRRes response as the example, it has no element name and no primary interface name. As a result, marshalling writes an element with an empty name. Unmarshalling never recognises the real element. Looking up the primary interface asks the class loader for an empty class name.

The element's child content is also not read into the object's fields. The result is that HLR responses and updates cannot be exchanged as XML. Each element class should marshal and unmarshal its real, named element with its full content.

Today every place in RSZILISTINHLRResImpl that should carry the element's identity holds an empty string. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass(""). ____jaxb_ri____getLocalName() returns "". serializeBody starts an element with local name "". In the inner Unmarshaller, the state-0 check in enterElement and the state-2 check in leaveElement compare ___local against "". So the writer emits a nameless element, the reader only matches a nameless one, and the interface lookup cannot resolve to anything real. The sibling element classes SSCSIUpdImpl, DatCDA300Impl and VBSDATAUpdImpl have the same empty names and need the same treatment.

The second problem is in how child content is handed off. In state 1, and in the action1_state and action2_state fallbacks, the handler spawns new RSZILISTINHLRResImpl.Unmarshaller(context). That is the element-level handler again, which waits for the wrapper element in state 0. It is not the handler that knows countryCode, ndc and the zonecode fields. The body is probably never unmarshalled into the fields inherited from the type class. The same applies to the enterAttribute, leaveAttribute and text paths in state 1.

For names, I use "RSZILISTINHLRRes" as the local name, keeping the namespace URI "", and "com.siemens.mitc.hlri.binding.RSZILISTINHLRRes" as the primary interface. The other classes follow the same pattern: "SSCSIUpd", "datCDA300" (note the lowercase first letter) and "VBSDATAUpd", each with its interface in com.siemens.mitc.hlri.binding. The enterElement and leaveElement comparisons use ==, which relies on interned strings. Using literals keeps that working, and the local name, the serializer call and both unmarshaller checks all have to agree exactly.

For the hand-off, I create the type class's own inner Unmarshaller bound to the current object: ((RSZILISTINHLRResTypeImpl) RSZILISTINHLRResImpl.this).new Unmarshaller(context). The cast selects the superclass's inner Unmarshaller rather than the shadowing one declared here, which is probably why the class-qualified form picks the wrong handler. Binding to RSZILISTINHLRResImpl.this means the parsed values land in this instance and not in a fresh object. DatCDA300Impl does the same through AnyTypeImpl, and SSCSIUpdImpl through SSCSIUpdTypeImpl.

There is also a bad child branch in state 1. Besides countryCode there is a check on an empty local name, which can never match a real child. The ndc element is missing from the explicit list. I replace that branch with an "ndc" check so the listed children follow the response's fields. Any unlisted child still reaches the type handler through action1_state == 2, so the fallback stays, now spawning the type handler too. Attribute and text events in state 1 also go to the type handler. In state 3 they still revert to the parent.

A test should marshal a populated RSZILISTINHLRRes and check the root element is named RSZILISTINHLRRes with no namespace. It should then unmarshal a document containing countryCode, ndc and several zonecode children and check every field comes back. A round trip should give equal content. getPrimaryInterface() should return the RSZILISTINHLRRes interface without a class-loading failure. Similar round trips for SSCSIUpd, datCDA300 and VBSDATAUpd would guard the other classes.